The registration and lookup methods in ConnectionPoolManager build their "Pool already registered with name: …" and "Pool not registered with name: …" error messages with a verbose StringBuffer chain. This is noise that hides what the code does. I want these messages built more simply, with exactly the same text, as part of a general tidy-up.

Right now the duplicate-name check in the register path and the missing-name check in the lookup path each build their IllegalArgumentException message with new StringBuffer().append(...).append(name).toString(). StringBuffer is the synchronized builder, so each call pays for locking it doesn't need, and the chain is harder to read than the message it produces. Plain string concatenation gives the same text, and the compiler generates the builder code itself. An explicit StringBuilder would also work, but for a single two-part join it is still needless ceremony.

The exception type, the containsKey checks and the put/get behaviour all stay as they are. Only the message expression changes. If name is null, the old append wrote "null" and concatenation does the same, so the message text is identical. A test should register a name twice and look up an unknown name, and check the exact message strings. That way any change in behaviour would show.